The activation-prepare screen's data binding still uses a generic click-proxy name for its click handler. The rest of the screen's binding setup now knows this variable as the activation handler. The binding should accept the handler under that name and deliver it to its clicks. Otherwise the binding and its base class disagree, and the handler may never reach the click path.

Today `ActivationPrepareBinding` routes variable id 31 to `setClickProxy`, which stores the handler in `clickProxy` and sets dirty bit 0x4. That bit is in neither rebind mask, so nothing is redrawn. `onViewClick` later reads `this.clickProxy` at click time and does nothing if it is null. The variable is probably declared in `BaseActivationPrepareBinding` as `activationHandler` with a `setActivationHandler` setter, which I still need to confirm. If so, this override no longer matches, and the field the click path reads is the wrong one.

I am renaming throughout: the id-31 branch, the overridden setter and the field `onViewClick` reads. I am not adding a second setter that forwards to the old one, because that keeps two names for one variable and invites the click path to read a stale field. Id 31 and the 0x4 dirty bit stay as they are, and so does the null guard in `onViewClick`. Any fragment code that calls `setClickProxy` on this binding must switch to `setActivationHandler`. A test should check three things. After `setVariable(31, handler)`, a click reaches the handler. An unknown id returns false. A click with no handler set does not crash.